The height-measurement screens carry a lot of small code-quality noise that makes them harder to read and that lint and the compiler keep flagging. In the look-down activity these include a raw ArrayList that needs a cast on every read, and unclear names such as `r`, `resultdowm` (a typo), `dd` and `ss`. Every screen also has redundant casts on view lookups, and the dialog button constant is reached through an instance. The wanted outcome is the same behaviour on every screen, with type-safe, clearly named and warning-free code, so future fixes to the measurement logic are easier to make correctly.

Today the look-down activity collects altitude fixes from location updates into a raw `ArrayList` named `arrayList`. It later sums them in `successJump` by casting each element with `(double)arrayList.get(i)`. The pitch from `getValue` is stored in `resultdowm`, and the rotation matrix filled by `SensorManager.getRotationMatrix` lives in a field called `r`. The averaging uses locals `dd` and `ss`. None of this is broken. The list only ever receives `Double` altitudes, and the average is guarded by a size check, so an empty list sends 0. But the raw type produces unchecked warnings and hides what the list holds. The names make the flow hard to follow: `resultdowm` is a misspelling, and `dd`/`ss` say nothing.

I want to make the list `ArrayList<Double>` and call it `altitudes`. With the element type known, the cast in the loop goes away, and auto-unboxing handles the addition. I'll rename `r` to `rotationMatrix` and keep the Chinese comments, including the "r从这里返回" note, which I update so it names the new field. `resultdowm` becomes `resultdown`, which matches the field name already used in `HeightOneLookupActivity`. `dd` and `ss` become `sum` and `average`. These are purely internal names. The intent extra keys "down" and "altitu" must stay exactly as they are, because the receiving activities read them with `getDoubleExtra("down",0)` and `getDoubleExtra("altitu",0)`. Renaming the keys would silently give zeros downstream.

The other cleanup is the `findViewById` casts. With a modern compile SDK, `findViewById` is generic and infers the target type from the assignment, so `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(LinearLayout)` casts are redundant. I'll drop them. The field types stay the same, so if an ID resolved to the wrong view class it would still fail at the same point. The alert dialog currently reads `alertDialog.BUTTON_POSITIVE`, a static constant accessed through an instance. I'll write `AlertDialog.BUTTON_POSITIVE`, which is the same value without the warning.

The same patterns repeat across the sibling screens, so I'll apply them there too, to keep the screens consistent. `HeightOneLookupActivity` gets the same `rotationMatrix` rename, cast removal and dialog constant fix. `HeightResultsActivity` and `HeightSelectDownUpActivity` get the cast removal. In `HeightResultsActivity` there is also an unused local `d` that recomputes the horizontal distance already passed to `setText`. Deleting it changes nothing. Other activities in the project probably share these patterns and still need a look.

There are edge cases to keep intact. The angle check stays strictly `resultdown>0 && resultdown<90`, so exactly 0 or 90 still shows the error dialog. The `altitudes.size()>0` guard stays, so no fixes still yields an average of 0 rather than NaN. Only non-null altitudes are added, as before, so unboxing in the sum cannot hit a null. The `styleStr.equals("styleone")` branch choosing between the two lookup activities is untouched.

Since the behaviour should be identical, a test should pin down what crosses the boundary. For a given list of recorded altitudes, the "altitu" extra should equal their arithmetic mean, and with no fixes it should be 0. For pitches strictly inside (0, 90), the "down" extra should carry the pitch and the target should follow the style string. At 0 and 90 the error dialog should appear instead of navigation. A build check that the unchecked and redundant-cast warnings are gone confirms the rest.